The sample board fed to the content editor takes almost every field from GeneralBoard's default values; only the title is set. It should instead be built with explicit placeholder values, so it stays correct if those defaults change and clearly reads as an unsaved sample.

Right now GeneralBoardLambda builds its GeneralBoard on every call that is not skipped, through the defaults constructor. It passes sampleTitle, a run of nulls and zeros, a bitmask and a trailing null, so every field except the title falls back to the class defaults. That couples the editor content to defaults I don't control here. If they change, or the defaults path goes away as the board and icon code is reorganised, this call breaks or quietly starts showing different data. Keeping the defaults would be shorter, but it hides what the editor actually gets.

I'll call the full constructor and spell out each field. Ids and the long fields become -1 and -1L as "not persisted" markers, text fields become empty strings, counters stay 0, and the one field that stays null is presumably nullable and needs a check. Edits still go to IgnoreStringLambda, and the GeneralBoard.$stable << 6 flag is unchanged. A test should render ContentEditor with this board and confirm the empty strings and -1 values cause no crash or odd output.